In a JDBC statement batch, every statement is sent together as one OData $batch at the end. A later statement whose WHERE clause depends on an earlier one therefore matches against stale data. Each statement in a batch should see the effects of the statements before it.

Today `updateBatch` runs each statement's `handleRequest` with a shared `ParameterList` in the "batch" attribute. The requests only pile up, and a single $batch goes out after the loop. For UPDATE and DELETE, `RestOperationBase` first resolves keys by running a SELECT with the statement's WHERE clause. That SELECT reaches the service before any queued request has been sent. So in "UPDATE … SET CategoryID = 9" followed by "DELETE … WHERE CategoryID = 9 AND ID > 4", the DELETE does not see the new category.

I'll move the sending into its own method and expose it on the batch as a callable. Just before the key lookup, `RestOperationBase` calls it when a batch is present, which flushes what has been gathered so far. After each send I clear both the batch and its `operations`, so nothing goes out twice. The counts array is shared across flushes, and each send adds to the right slot through `index`. A slot that has already failed stays `EXECUTE_FAILED`. If the batch is empty, the method returns the counts unchanged. I'll register each operation in `index` after its `handleRequest` rather than before. Its slot number is the same either way, and a flush during the key lookup only sends requests from earlier operations. The alternative is to send one request per statement, but that gives up batching for statements that need no lookup. The test should batch that UPDATE and DELETE, expect counts {3, 1}, and check which rows remain in category 9.